On the V3 landing screen, after a tab that installs its own toolbar has been shown, going back to another tab leaves the landing header without the host's menu, so the search action is missing. Every selected tab should show the landing's search in the header again.

Today `onTabSelected` in `V3LandingPrimaryFragment` only records the tab on `tabViewModel`, clears the tab styling and goes on with the per-tab handling. Nothing there makes the header's toolbar the activity's action bar again. A secondary tab sets its own toolbar as the action bar, so after it the host's options menu is probably attached to that tab's toolbar rather than to `binding?.header?.toolbar`. The host now inflates the dashboard menu with search and hands the search view to the shown tab, but the menu has to land on a visible toolbar. I could make each secondary tab restore the header when it is left. That spreads the duty across every tab, so I reclaim the toolbar in one place, at the top of `onTabSelected`.

I cast to `ToolbarActivity` with `as?` so hosts of another type skip the call, and `binding` stays null-safe. I pass an empty title and `false`; the exact meaning of that flag still needs a look in `setToolbar`. The host also calls `invalidateOptionsMenu()` on fragment change. I should check that the menu is rebuilt after the toolbar swap, not before it. A test should switch to a secondary tab and back, then check that the search action shows on the header toolbar and that its search view reaches the tab now shown.